When this query bean is serialized, any string value that starts with "[" or ends with "]" loses its quotes, not only bhdl's array text. A reply text in zghfxx such as "[urgent] please check" therefore comes out as malformed JSON. I want bhdl, and zghfxx when it really holds array text, to go out as JSON arrays, while every other value stays an ordinary quoted string.

Right now the method builds a map, serializes it with JSON.toJSONString and WriteMapNullValue, and runs StringUtil.delZy on the result. It then blindly replaces every "\"[" with "[" and every "]\"" with "]" across the whole string. That is meant only to unquote bhdl's array text, but it hits any value, or even any text inside a value, that begins or ends with a bracket. The user-entered fields such as zghfxx are the most likely victims. Adding more string patching would stay fragile. The cleaner fix is to decide the type before serializing. I can parse the text with JSON.parse, and if the result is a JSONArray, put that object into the map so fastjson writes a real array. Otherwise I put the original text in, so it is still quoted and escaped normally.

I'll apply this helper to bhdl and to zghfxx. Those are the two values that can carry array text, and zghfxx probably did before through the global replace. Text that doesn't parse, or parses to something other than an array such as a number or an object, has to fall back to the raw string. That is why I catch the exception and return the text. The null case for bhdl keeps its current behaviour. StringUtil.delZy still runs on the output, and how it treats an embedded array still needs a look.

Tests should pin down three things. A bhdl of "[1,2]" with a changed sdqk serializes as a JSON array. A zghfxx like "[note] text" stays a quoted string. Plain zghfxx text is unchanged.